The extra-page count in the template preview load listener is computed with a cluttered expression: redundant casts and a meaningless "+ 0.0F". It is hard to read and to check against its comment. It should read plainly while giving the same page count for every media list and page size.

Right now extraPages divides the media list size by pageSize as floats, adds 0.0F to the divisor, casts the quotient to double, and takes Math.ceil minus one. Since pageSize is an int, its float value is never negative zero, so adding 0.0F changes nothing. The explicit double cast also changes nothing, because Math.ceil widens a float to double anyway. I'll drop both and keep the float division, so the result stays exactly the same. I'm not switching to integer ceiling arithmetic. That would turn the pageSize-0 case from float infinity into an ArithmeticException and change behavior, which this cleanup must not do. The zero-divisor path is left as it is and still needs a look on its own.

This fits the wider cleanup pass: clearer parameter names, a typed Parcelable.Creator, a reworded comment. A test should pin the example from the comment, 7 media with pageSize 3 giving 2 extra pages. It should also cover an exact multiple such as 6 and 3, giving 1, and a single page giving 0. That confirms the hasFixedScenes loop runs the same number of times.